Procedure code across the mod wraps registry lookups in redundant casts, such as `(ItemLike)` around `MadsmodModItems.SOUL.get()` when building an ItemStack. This leaves an unused import and adds noise. The goal is to remove these casts without changing behaviour, starting with the wood crate drop.

In the wood crate's destroyed-by-player procedure, the single SOUL drop builds its stack as `new ItemStack((ItemLike) MadsmodModItems.SOUL.get())`. The registry object already yields an item, and ItemStack takes an ItemLike, so the cast adds nothing. It is also the only reason the `ItemLike` import exists in this file. I'll drop the cast and the import. The entity setup stays the same: the 10-tick pickup delay, the following call on the entity, and the spawn through `_level`. So does the drop's position outside both loops.

Other procedures share the pattern. Amalfinal casts particle types to SimpleParticleType and item lookups to ItemLike, and the X-treme abilities procedure does the same with ItemLike. I'll clean those up the same way, so the codebase stays consistent instead of fixing one file. There is nothing behavioural to test. A compile, plus breaking a crate once to confirm exactly one soul still drops, is enough.